In the feed stock dialog, the selected feed id carries over between dialogs. If a user opens the add dialog without choosing a feed, confirm still passes using a feed picked in an earlier dialog, so a wrong feed gets recorded. Each dialog should require its own feed selection.

The adapter keeps `id` as a field. It is set when a feed is selected, or preloaded when `position >= 0` so an edited row passes the check. The confirm handler shows "请选择饲料" only when `id == 0`. Nothing clears `id` when the dialog opens, and the comment there says it is kept between dialogs. So after one selection or edit, a later add dialog sees a non-zero `id` and accepts the stale feed. I could clear `id` after a successful save or on dismiss. Resetting it to 0 where the dialog is built, just before the `position >= 0` prefill, covers every path, including cancelled dialogs, and it still lets the edit branch set its own id.

I also need to change the comment in the confirm handler so it says the id is reset on each open. A test should check that an add dialog opened after an edit or an earlier selection shows the feed-selection toast when no feed is picked. It should also check that editing a row still confirms without a new selection.